A part of a multi-part geometry, such as one part of a line or one ring of a region, has no point list that stays tied to the geometry. A caller who gets a part should be able to read, set, append, insert and remove its points and see the change in the geometry itself. The part must always show the geometry's current state. It must fail clearly once the part or the geometry is gone. It must refuse to be emptied. Closed rings must stay closed after points are removed, so multi-part shapes stay consistent however they are edited.

Point2Ds already works through a geometry strategy, IPoint2DsGeometryStrategy. That strategy has hooks for size, item access, add, insert, remove, clear, copy, a minimum count and initFrom. The new GeoLine keeps one Point2Ds per native part, built with new Point2Ds(this). It hands these out from getPart and looks them up with indexOf. What is missing is a strategy that serves a single part: it has to find the part's index in its geometry and go to the native coordinates on every call.

I will write this as one abstract generic base nested in Point2Ds. Subclasses supply four things. The first is indexOfSelf, which returns -1 once the geometry no longer holds the part. The second is getCoordArrays, which returns the part's x and y arrays with a requested number of spare slots at the end. The third is setPartCoords, which writes the arrays back. The fourth is getKind, the fewest points a part keeps: 2 for a line and 4 for a closed ring. getMinCount returns getKind. The removal paths here do not compare against it, so I still need to check that the owning Point2Ds or the native side does that.

I considered copying the points into Java and syncing them back on edit, the way GeoCurve.getControlPoints builds a detached list and passes it to new Point2Ds(points, this). I am not taking that route for parts. After removePart, the indexes shift and a cached copy would write into the wrong part. Reading the coordinates fresh each time avoids that, and initFrom has nothing to copy. I also do not want a separate class for each geometry type. Open and closed parts differ only in removal: when a ring loses a point, its first and last points must stay equal. So the base has two empty hooks, removeCoords and removeRangeCoords, which a closed-part subclass overrides. Each hook receives the trimmed arrays, the index, the count of points after the removed ones, and how many were removed.

Every point operation other than clear2 first runs checkState, which throws IllegalStateException with Handle_ObjectHasBeenDisposed when the geometry's handle is 0. Then getPartIndex throws the same error, naming the method, when the part has been removed. add2 and addRange2 ask for the arrays with spare room and fill the tail. add2 returns the new index and addRange2 returns items.length. insertRange2 builds larger arrays with CoordArrays.insertCoords. remove2 and removeRange2 trim with CoordArrays.removeRange and then call the hook. insertRange2 and removeRange2 return their count only when setPartCoords succeeds, and 0 otherwise. insert2 goes through insertRange2. clear2 always throws UnsupportedOperationException with Point2Ds_CannotDoClearOperation, because a part cannot be empty; a caller who wants it gone removes the part from the geometry instead. copy and toArray2 return detached points.

Other code has to follow. The concrete accessors for GeoLine parts, and probably for region rings, need to implement indexOfSelf through the owner's part list. They also need the native get and set coordinate calls. The closed-ring accessor must override both removal hooks. I need to confirm that the Point2Ds constructor used by GeoLine picks the right accessor.

Tests should pin down several things. Setting, appending, inserting in the middle and removing through getPart must change what the line reports, with the expected order. After removePart, the old part wrapper must throw IllegalStateException. A disposed geometry must throw as well. clear must throw UnsupportedOperationException. removeRange must return the count it removed. For rings, removing the first or last point must leave the ring closed.